The contact model no longer exposes a plain name property, so every screen that shows a guardian or contact name fails to compile against it. The signature row's guardian label and picker, the contact selection dialogs and the verification screen should keep showing each contact's name as before, wherever a contact is displayed or chosen.

In the signature row, the contact's `name` property is read in four places. One is the callback from `AppointmentsManager.useContact`, which fills in the guardian label. Another builds the `contacts` array, with a trailing "Clear" entry, for the picker. A third finds `currentMemberId` by matching a guardian's id against the stored value and passing its name to `indexOf`. The last formats `R.string.guardian_prefix` once a guardian is picked. The contact type probably now supplies its display name through a `getName()` accessor, maybe because the name is now built from several fields. That breaks every `.name` read. The contact selection row and the verification fragment read the name the same way, so they need the same fix.

The least invasive fix is to call `getName()` at each of these sites. I would not add a local `name` shim, because that would hide the new accessor. The `indexOf` lookup compares the names in `contacts` with the name of the matched guardian, so both sides must go through the same accessor. If they don't, the preselected index can come out as -1. The verification fragment also calls `showSavedSignature` on the signature view itself now, and I still need to check that this matches that view's current API. A test should check that the picker lists guardian names in order, followed by "Clear", and that the stored id preselects the right guardian.